The gift card purchase dialog no longer lines up with its view model. The view model now exposes the gift card amount, reload target, reload trigger, reload enrolment and initial reload status as plain properties (mGCAmount, mReloadTargetAmount, mReloadTriggerAmount, mReloadEnrolled, mGCReloadInitialStatus). The dialog still calls them through get-prefixed functions. The dialog should read these values in the view model's current form, so the screen builds and behaves exactly as before. That covers the auto-reload prompt, the reload amount buttons, the reload summary text and the trigger section animation.

Today the dialog reads view model state through calls like getMGCReloadInitialStatus().value, getMGCAmount().value, getMReloadTargetAmount().value, getMReloadTriggerAmount().value and getMReloadEnrolled().value. These are spread across the auto-reload switch listener, the code that sizes the reload amount buttons, the default fill of the trigger field, the summary text and the trigger section open/close check. The view model now exposes the same values as properties. The get-prefixed calls therefore no longer match what it offers, and this file probably stops compiling until every call site reads the property directly.

I could add getter functions back on the view model so this file stays as it is. That would leave two ways to reach the same LiveData and would pull against the wider effort to match each screen to its view model's actual accessors. Other fragments are being aligned in the same pass, though not always in the same direction. So I change only the access form here and leave the view model alone. I also keep each surrounding expression as it stands: the explicit null checks followed by !!, the minOf between target and gift card amount in purchase mode, and the fallback to the target alone otherwise. Tidying those into safe calls or let blocks could quietly change which branch runs when a value is null, and that is not the point of this work.

The edge cases carry over unchanged. The cancel-reload prompt fires only when the switch goes off and the initial status is non-null and true. If either the gift card amount or the reload target is null, currentValue falls back to the target, which may itself be null. The trigger field is filled only when it is empty, so a value the user typed is kept. The trigger section animates only when isOpen differs from reloadTriggerOpen and the enrolled value equals isOpen. I still need to search this file and the related fragments for any remaining get-prefixed calls on this view model that the compiler will flag.

A test should check these points against a view model with controlled values:
- Turning the switch off prompts only when the initial status was true.
- In purchase mode the buttons use the smaller of target and amount, and they fall back to the target when either value is null.
- The summary shows the target and trigger.
- The trigger wrapper opens or closes only when the enrolled state agrees with the requested direction.